When a rectification detail screen opens for an item whose data fails to load (the server answers "数据不存在"), the screen still lets the user add photos, add videos and send a reply. Those actions make no sense with no item behind them. After a failed load, tapping the photo and video pickers should do nothing, and sending a reply should not close the screen.

The detail activity, ZhengGaiDetailActivity, is reached through the route "/PAGE/rectification/detail1" with KEY_ID, KEY_TYPE and KEY_ATTACH extras. When the detail request fails, the activity probably just shows the toast and leaves its views in their default editable state. The file pickers behind add_tp_ll and add_sp_ll stay live. The send path most likely goes ahead and finishes the activity as if a reply had been made. Nothing in the click handlers seems to check whether a detail model was ever loaded. The fix probably belongs there: each handler should bail out when no loaded item exists. I prefer that to hiding the controls, because the read-only layout for finished items already hides them and should keep meaning "finished", not "failed". I still need to check how the send handler and the pickers are wired before settling on where the guard goes.

The test should pin down the user-visible result. It signs in, navigates straight to the route with an id the fake server doesn't know, and waits for the "数据不存在" toast. It then taps both pickers, sends "已整改", and asserts the activity is not finishing. Ideally it would also show that no picker activity started.